The sign-in/registration request and the server info and legal-text requests build their URLs and HTTP requests through helper classes whose names (d5.o_2, d2.s_2) and members (c, a, l, e) say nothing about what they do. That makes the networking code hard to read and review. These requests should be written against the standard OkHttp URL and request-builder API, with the same behaviour as today.

In AuthRequest the code takes the server path, appends "/api/register" or "/api/login" depending on isRegister, and parses it through a d5.o_2 builder. It calls c(null, url) and then a() to get a d5.p_2. A parse failure surfaces as IllegalArgumentException, which becomes BridgeException("That server address doesn't look right"). It then fills a d2.s_2 by assigning field a, calling l("POST", body) and e(), and passes the result to NestHttp.fetchJson. From how they are used, these look like the URL builder, HttpUrl and Request.Builder, but the names hide that. I am switching to okhttp3.HttpUrl.get(url) and okhttp3.Request.Builder with url, method and build. The surrounding code already uses okhttp3.RequestBody.create, so this stays within one library.

HttpUrl.get probably throws IllegalArgumentException on a malformed address. If so, the existing catch still maps bad input to the same BridgeException. I need to confirm that before relying on it. ServerInfoRequest builds its /api/info and /api/legal GETs the same way, so it gets the same treatment. Other call sites that use these helpers still need a look. A test should check three things: a malformed server string still yields that exact message, isRegister selects the right path, and the request method is POST.